The layout inflater helper in the intro util package is being replaced by one that takes the view explicitly. StreakCounter still relies on the old one. It needs to obtain its inflater the new way so the project keeps compiling and the custom view inflates its binding exactly as before.

StreakCounter is a LinearLayout subclass. In its init block it inflates StreakCountViewBinding with the layoutInflater helper from com.pridetix.geocaching.intro.util and attaches the result to itself. After that it reads title and number from the XML attributes through R.styleable.CARD_ATTRS. The helper is moving to layoutInflaterOf, which takes the view as an argument. Because of that move, this import and this call site have to follow.

The fix is small. I swap the import and pass `this` to layoutInflaterOf, keeping `this` as the parent for inflate. The attribute handling stays as it is. I'd rather call the new helper than inline LayoutInflater.from(context), so inflation stays consistent with other callers. Other users of the old helper probably need the same update, so I should search for them. A test should confirm the view still inflates with its binding attached, including when the title and number attributes are unset.